In the picture screen, the permission request made when the user taps picture search in the dialog is never tracked or cancelled. Repeated taps stack up subscriptions, and one can still fire after the activity is destroyed. It should be cancelled with the screen's lifecycle, and a new tap should replace the old request.

In BasePictureActivity, the setOnPicSearch callback on mBasePictureDialog builds an RxPermissions instance. It calls requestEachCombined for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then subscribes, and the Disposable it returns is thrown away. The teardown code only disposes mDisposable before unregistering from EventBus. So this subscription can outlive the activity and its callback can touch a dead context. Each tap of search also adds another live subscription.

I could reuse mDisposable. But it is open and probably assigned elsewhere by subclasses, so overwriting it there could drop their work. I'll add a private mPicSearchDisposable instead. Before each new request I dispose the old one, so only the latest tap counts. I also dispose it next to mDisposable in teardown. Both dispose calls are null-safe, because the search may never have been tapped. A test should check that destroying the activity while a request is pending means the subscribe callback never runs. It should also check that a second tap cancels the first subscription.